The nutrition facts section on the product details screen is wired to the old view names. The other product detail sections already use the activity's binding and the expandable view's new names. Tapping the nutrition facts header should expand or collapse the text the way the other sections do, and an empty size should still hide the section.

Right now NutritionFactsObserver reaches the group through owner.detailsView().nutritionFactsGroup. It sets a click listener on nutritionFactsButton that calls AnimationExtensions.flip, and it writes the size into sizeText. It shows nutritionFactsLayout when the size is present and hides it otherwise. The expandable binding now exposes clProductNutritionFactsView, tvNutritionFacts, ivProductNutritionFactsArrow and llProductNutritionFacts. ProductDetailsObserver2 already takes views.viewProductDetailExpandable from activity.binding and toggles each section with toggle(text, arrow). I'll follow that same pattern here, using group.toggle(tvNutritionFacts, ivProductNutritionFactsArrow) instead of the flip helper, so all sections behave alike. I also need to import androidx.lifecycle.Observer explicitly.

The rest of the logic stays as it is. The value is still cast unchecked to ProductNutritionFacts, and a null or empty size still hides the layout. The listener is still replaced on every emission. ProductDetailsActivity probably needs binding to be reachable from this class, so I should check its visibility. A test should cover three things: a non-empty size shows llProductNutritionFacts with the text set, a null or empty size hides it, and a click on the header toggles the text and arrow.